When the SDK is set not to use internal memory for its cache, it copies its shared-preferences file and cached images into the device's public Documents folder. That exposes the app's data to other apps and needs broad storage access. These copies should go to the app's own external files area instead, under the same subfolder names.

Two places in CTXBaseCache build the copy destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). One is a "shared_prefs" folder that receives the prefs XML. The other is "app_directoryImage", used when ManifestReader.sUseCacheInternalMemory is false, and it receives each cached image as id plus ".png". The shared public Documents folder is outside the app's sandbox. On newer Android versions, writing there probably fails or needs storage permission, and the files outlive an uninstall. The fix is to use context.getExternalFilesDir(DIRECTORY_DOCUMENTS) as the parent and keep the subfolder names and the mkdirs and copy steps unchanged. A Context is already at hand in both places, so nothing new has to be threaded through. getExternalFilesDir can return null when external storage is unavailable. With a null parent, File resolves the child path as if there were no parent directory. I may need to guard against that separately.

A test should turn sUseCacheInternalMemory off and trigger a cache store. It should then check that the own-files "shared_prefs" folder has content and the public one does not exist. It must restore the flag afterwards.